The HTTP client builds its Basic Authorization header with the internal `sun.misc.BASE64Encoder` class. Newer JDKs no longer provide that class, so the code stops compiling there. It should build and send the same credentials header using only standard Java APIs.

Right now `setRequestCredentials` checks that credentials are set. It then joins the user name and password with a colon and encodes the result through a `sun.misc.BASE64Encoder` instance. The outcome goes into the Authorization request property with the "Basic " prefix. The only dependency on internal API is that import, the encoder instance and its single `encode` call. I'll replace them with `java.util.Base64.getEncoder().encodeToString`, which is public and has been in the JDK since 8. I'm not choosing a MIME encoder or a third-party codec. One difference matters: `BASE64Encoder` inserted line breaks after 76 characters. The basic encoder never wraps, which is actually correct for a header value. Very long user/password pairs previously produced a broken header.

The call to `rawKey.getBytes()` still uses the platform default charset. I'm leaving that as it is, so non-ASCII credentials behave as before. The debug message still masks the key. A test should check that a known user and password produce exactly "Basic " plus the standard encoding. It should also check that a long pair produces no newline, and that no header is sent when credentials are null. Other classes in the project should probably be checked for remaining `sun.misc` imports.